The weather activity leaks resources over its lifecycle. On resume, when the welcome screen is not launched, the parent's resume logic runs twice. On destroy, the activity's timer is left alive, so its thread outlives the activity. Several database cursors, used to look up localities and refresh widgets, are never closed. The activity should resume once, shut its timer down when destroyed, and release every cursor after use.

In `onResume`, `super.onResume()` already runs at the top. The `!lanzoBienvenida` branch then calls it again, so the base tab activity's resume work happens twice on that path. I drop the inner call and keep the first. In `onDestroy`, `t.purge()` only removes cancelled tasks from the queue. It neither stops the timer thread nor drops tasks that are still pending, so a scheduled task can still fire against a destroyed activity. `t.cancel()` ends the timer and discards anything queued. That fits `onDestroy` because the timer is not reused after it. Other code that schedules on `t` probably needs a look, since scheduling on a cancelled timer throws.

The cursors get closed. `resultados1` closes after its read, inside the block where it is used. `resultados` closes before `id` is used. In the widget refresh, the first cursor has to close before the variable is reassigned to the `widgetsReloj` query, otherwise that cursor is lost for good. The second cursor closes before `db.close()`.

A test should check three things: the parent's resume runs once per resume, no timer task fires after destroy, and no cursor is left open after a locality lookup or a widget refresh.